The push list adapter is hard to read. Every check on a push item's type converts the value to a string before comparing it, even though it is probably already a string. The view-holder factory also stores the new holder in a variable only to return it on the next line. I want this code tidied so the type checks and holder creation read plainly. Nothing a user sees may change: the same labels for types "0", "1" and "2", the same screens opened on tap, and the same read report sent.

In `onCreateViewHolder`, the adapter inflates `item_push`, assigns a new `ViewHolder` to a local variable and returns it. In the bind logic, it compares `mList.get(position).getTYPE().toString()` against "2", "1" and "0" to pick the label text. The click listener repeats the same comparisons to decide where to go. For "0", the target depends on the app user type (for example `LawyorReplayActivity` for "sys"). "1" goes to `NotCompleteDetail` with `TEMP1` passed as "Petitionguid". "2" has mediation-specific handling. The `.toString()` calls are noise if `getTYPE()` already returns a `String`, and they appear in six places.

The fix is to drop `.toString()` and call `.equals` directly on `getTYPE()`, and to return `new ViewHolder(view)` straight away. This is only safe if `getTYPE()` really is declared as `String`, so I still need to check the bean class. If it returned another type, such as an `Integer`, removing `toString()` would make every `equals("0")`-style check false. The labels would then go stale and taps would open nothing. If the field is a `String`, the two forms are equivalent. I am deliberately not switching to `"2".equals(...)` or a `switch`. That would change null handling and widen the scope beyond a cleanup.

On edge cases: a null `TYPE` throws in both the current and the new code, because `toString()` and `equals` are both called on the null reference. Behaviour there does not change. A type outside "0", "1" and "2" still leaves the recycled label text in place, and on tap it still skips the navigation branches while sending the read report. The `+ ""` concatenations on `TITLE` and `STATE` are a separate matter and stay as they are. Nothing else in the file needs to change alongside this.

A test should bind items of type "0", "1" and "2" and check that the labels are "[法律咨询]", "[监督检查]" and "[矛盾调解]". It should also check that a click on each type starts the same activity with the same extras as before, including `Petitionguid` for type "1".